The response model classes (GetStock, ResultSms, Review, Registration, GetShops, SearchClient and others) compare fields through an unclearly named helper, m9.a_2.d, and check parameters with m9.a_2.h. A reader cannot tell what these calls mean. The wanted outcome is that these classes use the standard Kotlin runtime's equality and null-check helpers. Readers should see plainly what each comparison does, and behaviour must stay exactly the same.

In GetStock, the serializer writes result only when b0 asks for defaults or result is not equal to "1". It writes resultMessage only when b0 asks or it differs from "Ответ не получен". The equals method compares result, resultMessage and stock. Every one of these comparisons goes through m9.a_2.d, whose name says nothing. Judging from how it is used, it is probably a null-safe equality check. Intrinsics.areEqual from kotlin.jvm.internal says that directly, and it treats two nulls as equal. The stock field can be null, so that handling matters. I still need to confirm that m9.a_2.d has no extra behaviour before I swap it.

I could write a small local wrapper instead, or use Objects.equals. Using Intrinsics matches what the other model classes are moving to. In those classes m9.a_2.h becomes Intrinsics.checkNotNullParameter, which keeps the "encoder", "value" and "decoder" messages. GetStock has no h calls in the code I'm touching, so for this file I only add the import and replace the five d calls. Whether anything else still depends on m9.a_2 needs a check. Tests should pin down that a default-valued result or resultMessage is still left out unless defaults are requested, that differing values are written, and that equals still returns true for equal instances, including ones where stock is null.